When an order (Auftrag) that has no samplings is exported with "Auftragsdaten exportieren...", the resulting .xde file cannot be read back in by the import for that order. Such an export should produce a file that the import accepts for the order number, just as it does for orders that have samplings.

In ViewDataExport, after the master data is written, the export returns early when the config has no links or when there are no selected rows. If the master has zero rows, the detail views therefore never get their files, or sections, written at all. My guess is that the importer expects each linked detail to be present, even if empty, and fails when one is missing. Removing the `rows.length == 0` part of the early return and, inside the link loop, calling exportRows for the freshly generated detail model with the empty row array makes the details get written out empty. The loop over rows does nothing in that case. Still bailing out on empty links remains correct. I need to confirm exportRows handles an empty array without touching a master row.

For the test in PerlaExchangeTest, I insert a bare PERLA_EXPORT 4800 with no samplings. Then I select it in the orders view, press the export button, and wait for a non-empty file. Finally I run Importers.importData on that file for "4800", and it must not throw.